In ConnectionFragment, the loop that builds the list of switchable cameras keeps its insertion position in a variable called `index2`. The name says nothing about its role, so the ordering logic, phone cameras first and then the current Wi-Fi camera, is hard to follow. It should get a name that says what it tracks, with no change in behaviour.

While building `switchCameras`, the loop keeps a running position, `index2`, that marks where the phone cameras end. Each unmatched phone camera is inserted at that position and the position then moves forward. The camera equal to `p2p` is inserted at the same position without moving it, so later phone cameras land ahead of it. Any other camera is appended. The name `index2` hides all of this, and the existing comments have to carry the meaning instead. I'll rename it to `insertAt`, which says plainly that it is the next insertion slot.

This is a pure rename. The four uses (the declaration, the insert and its increment for phone cameras, and the insert for the Wi-Fi camera) all change together. The ordering, the IP matching and the handling of a null `p2p` stay as they are. No other code depends on a local variable, so nothing else needs to change. Existing behaviour tests of the list order should pass unchanged.